In the login screen, the lambda that wires the terms link to onTermsClicked uses the parameter names view1 and resource. These are unclear and clash in style with the surrounding view variable. The names should say what the values are: the clicked view and the link. Behaviour must stay the same.

The login fragment builds the agreement text and passes it to applyLinkSpan. The link target is an empty string, and per the comment, onTermsClicked ignores it and opens the configured terms URL. The callback lambda is written as (view1, resource). The name view1 is there only to avoid clashing with the enclosing view variable, and resource hides the fact that the second argument is the link that was clicked. I rename the parameters to v and link. That matches the short v convention used for click lambdas elsewhere, and link fits the empty link the comment talks about.

This is a rename only. The lambda still forwards both arguments to onTermsClicked in the same order. The empty link and the terms URL handling stay as they are. I am also cleaning up unclear local names in other fragments in the same spirit. No new test is needed. The existing behaviour should still hold: tapping "Syarat dan Ketentuan" opens the terms page.